The codebase converts between dp and px through an in-house helper, DensityUtils3. The same job is done by the Blankj utility library, which the project already uses (for example its LogUtils). Widgets, activities and views should do their size conversions through the shared library rather than the private helper. Every existing size should stay the same: egg and stick sizes, offsets, banner widths and crop ratios. The aim is to reduce duplicated utility code and keep conversions consistent across the app.

In the egg widget, every pixel dimension comes from DensityUtils3.dp2px. Those dimensions are eggSize (249.9dp large, 119dp small), stickSize at 155dp, tranOffset at half of 78.5dp or 40dp, and the special default sizes of 249.9dp and 157.5dp in getEggSize and getStickSize. Each result is used as an Int, or converted with toFloat for tranOffset. Other classes make the same kind of calls, plus px2dp for banner widths.

I'm switching each call site to com.blankj.utilcode.util.SizeUtils. The call shapes are the same: dp2px takes a float and returns an int that can be passed to toFloat. I will change only the imports and the receivers, not the arguments or the surrounding arithmetic, so the computed sizes should not move. Rounding needs a check. If DensityUtils3 rounded differently from SizeUtils (+0.5f then truncate), sizes such as 249.9dp could shift by a pixel, and that would affect the cached round bitmaps keyed by URL. The replace-picture activity is a special case. It calls dp2px with a context and an int, and I need to confirm that SizeUtils has that overload or whether this call needs adjusting.

Beyond these classes, every remaining importer of DensityUtils3 has to move as well. A project-wide search will show whether the helper can then be deleted. Some of the touched files also pick up YConstant from com.syronor.iscreen.config, so that package must resolve there. A test should pin eggSize, stickSize, tranOffset and the default-size branches at a fixed density, checking that they equal the same dp values converted through SizeUtils.